When track info arrives for an item, the player screen resets its state through opaque static helpers (access$5300, access$5100, access$5500) whose effect cannot be read where they are called. The reset should be written plainly so this track-info flow is understandable and maintainable, with behaviour unchanged.

The InfoCallback handler removes dialog 3, fills in the title, artist, album, year and description, and shows dialog 2. Along the way it calls three static helpers on Audio491401 whose names say nothing. As far as I can tell, they clear the running task, reset the info scroll offset and drop the pending item. I will write those effects out directly: set owner.runningTask and owner.pendingItem to null and owner.trackInfoScrollY to 0. I keep each one where the old call sat so the order does not change. The Runnable path that blanks the details needs the same treatment so both routes read alike.

Writing to these fields from the callback class does not mean Audio491401 must stop keeping them private, since the callback is nested inside it. That still needs a look, and the unused accessors can probably go. A test should check that once info arrives, dialog 2 is showing. It should also check that the scroll offset is back at 0, that a null info blanks artist, album and year, and that a second request can start because runningTask was cleared.